The main-screen theme test only checks a light theme, and it builds the main activity directly instead of launching it the way the home screen does. Nothing checks that a dark theme is stored and survives recreation: the drawer header, the icon tint in the quote list, the marker on the current theme in the picker, or whether the recreated screen still works afterwards. I want that dark-theme path covered from a real launch. The shared harness field for the main screen should also get a name that test-local variables called `main` can't shadow.

Right now `chosenThemeIsStoredAndTheRecreatedScreenUsesIt` builds its own `ActivityController` with `Robolectric.buildActivity(MainActivity.class).setup()` and no launch intent. It opens the drawer's `all_7` item, clicks `imageButton5`, and asserts that `Themes.getNumTheme()` is "5" and the recreated toolbar uses `actionBarColor5`. That tests one light theme, reached by a path no user takes. It never looks at the state before the click or at anything beyond the toolbar.

I want to rewrite it around `startApp()`, which launches with the package's launcher intent and keeps the controller in the harness. The test then reads the recreated activity from that controller. Before clicking, it should assert that the picker marks the current theme, with `imageButton1` carrying `ic_done_white`, so the dialog is known to reflect stored state. Then it picks `imageButton25` and checks that "25" is stored. On the recreated activity it checks that the toolbar color is `actionBarColor5`, that the `navnav` header background was created from `header_5`, and that the first quote row's `imageButton3` has a `PorterDuffColorFilter` in `material_grey2`. Those three cover the toolbar, the header and the list rows. Finally, switching to `all_1` and expecting a `ListFragment` in `container` with 8 entries shows the recreated screen still works rather than only looking right. The new test needs imports for `shadowOf`, `PorterDuffColorFilter`, `ListFragment` and `ImageView`. It no longer uses `Robolectric`, `ActivityController` or `PreferenceManager`.

The harness field is called `main`, and tests like `bookmarkReopensThePagerThere` declare `MainActivity main = startApp()`. The local shadows the field, which is confusing. I'll rename the field to `mainScreen` and update `startApp`, `backToMain`, and the `recreate()` call in the review test. Anything else that reads the old field will need the same rename when it compiles.

A few edges need care. The recreated activity has to be a different instance from `before`, or I'm checking the old one. The color filter cast assumes the row icon is tinted with a `PorterDuffColorFilter`. If the theme code tints some other way, the cast fails, and that failure is the signal I want. The row lookup relies on the list having been laid out after recreation. The harness `idle()` in `startApp` and in the drawer helper probably takes care of that, but I should confirm it if `getChildAt(0)` comes back null.